Several fragments reach into HomeActivity's options menu by raw position, using getItem(0), getItem(1) or getItem(8), to show the delete item, show the share item, or retitle the sign-in item. Nothing ties those bare numbers to the items they mean. If the menu is reordered or gains an entry, the wrong item silently changes. Each menu position should be defined once, in one place, and referred to by meaning.

Right now FavoriteFragment calls optionsMenu.getItem(0).setVisible in three places: the data-loaded callback once mFavorites is non-empty, onResume when mFavorites.size() > 0, and onPause to hide it again. Its comment only says "menu item 0 of menu_2". DetailedPaperFragment toggles item 1 for sharing, and LoginFragment sets item 8's title to the sign-out text. The positions are spread across files with no shared definition, so one edit to the menu XML breaks them quietly.

I'll add named index constants to HomeActivity, MENU_INDEX_DELETE, MENU_INDEX_SHARE and MENU_INDEX_SIGN, with the same values as today's literals. Then I'll use those constants at every call site and reword the comments to talk about the delete and share items. Looking items up by resource id with findItem would avoid positions entirely, but that changes lookup behaviour. Keeping getItem with the same values keeps behaviour identical. The show/hide conditions stay exactly as they are. I should still check other fragments for leftover literal getItem calls. A test should confirm each constant resolves to the intended item in the inflated menu, so a menu reorder fails loudly.